The custom WebView class carries needless indirection that makes it harder to read. It has a private property that only wraps the built-in settings getter and a local copy of it. It copies `measuredHeight` and the content height into locals that shadow the inherited properties. In each branch of the scroll handler it pulls the activity's swipe-refresh view into a throwaway variable before setting it enabled or disabled. This should read as plain, idiomatic Kotlin, with no change to what settings are applied or how top and bottom detection and swipe-refresh toggling behave.

Right now the settings setup reads `webSettings` into a local named `settings`, and `webSettings` is a private getter that just returns `getSettings()`. That local hides the inherited `settings` property of the same object, so both the wrapper and the local add nothing. In `computeVerticalScrollRange` and `onScrollChanged`, `val measuredHeight = this.measuredHeight` shadows the View property with an identical value. `thisContentHeight` is just `getContentHeight()`. Each of the three branches of `onScrollChanged` does the same two steps: fetch `activity?.get()?.swiper` into `swipeRef`, then set `isEnabled` through it.

I'll drop the wrapper and the locals and use the inherited `settings`, `measuredHeight` and `contentHeight` directly. I'll set `activity?.get()?.swiper?.isEnabled` in one safe-call chain. That chain still does nothing when the weak reference is cleared or `swiper` is null, just as the old two-step version did. I considered pulling the swiper toggle out into a helper, since it repeats three times. I'm not doing it because the toggle in each branch is now one line and a helper would hide the true/false difference between them.

Behaviour has to stay exactly the same. `top == 0` still enables swipe refresh and sets `topReached`. `measuredHeight + top >= contentHeight` still disables it and sets `bottomReached`. Every other position still disables it. The content-fits check in `computeVerticalScrollRange` stays `measuredHeight >= scrollRange`. A test worth writing scrolls to offset 0, to the bottom and to the middle, and checks the swiper's enabled state and the two flags each time. It should also check that a cleared activity reference doesn't throw. The font-size mapping from values 0 to 4 should still apply the same `TextSize`.